Tapping a point on a view in our UI test steps is written out by hand in more than one place. OrderSteps taps the rating stars and BrowseSteps taps a word in the window, and each copies the same down/up MotionEvent code. Tapping at a coordinate should be one shared driver action. Then the steps stay short, and every tap behaves the same way.

Today OrderSteps and BrowseSteps each build an ACTION_DOWN at uptimeMillis and an ACTION_UP 50ms later at the same x, y. Each dispatches both to a view, recycles them, and then calls AppDriver.pump(100). The only differences are the view (the rating bar or the window) and the local name for the timestamp. AppDriver already holds the shared actions, such as the performClick helper and sweep, so a coordinate tap belongs there as a static helper that takes the view and the point.

I keep the behaviour exactly as it is: the same 50ms gap, the events recycled after dispatch, the same 100ms pump. That way the star rating and the word tap keep working unchanged. Both call sites reduce to one call, and OrderSteps still reads bar.getRating() afterwards. The existing tests cover this: tapping a star should still return the expected rating, and tapping a word should still navigate.